Font.stringWidth always returns 0, and Font has no way to report its height. Code that lays out text or measures labels therefore gets no real size. Font should report the width and height of the device font that matches its face, style and size.

Right now Font only stores face, style and size, and stringWidth is a stub that returns 0. Nothing ties it to a real device font. Any layout that depends on text metrics collapses, and there is no getHeight at all. I plan to build a GDIFont from the same face, style and size once, in the constructor, keep it in a final field, and forward both stringWidth and getHeight to it. I prefer this to computing metrics inside Font because the device font is the only thing that knows the real glyph sizes. Creating it once also avoids rebuilding it on every call. Since Font is immutable, it can't go stale.

A package-private getImpl lets Graphics and the other lcdui classes draw with the same device font without exposing it publicly. I still need to check how GDIFont handles a null string and the empty string. A test should pin down a nonzero width for non-empty text, a width of 0 for "", and a positive height.